The withdrawal screen handles network failures badly. When loading the binding info or the balance fails, nothing tells the user. When a withdrawal submission fails, the loading dialog stays up and an empty toast appears. Reloading the withdrawal methods empties the list, but the screen keeps showing the old entries until new data arrives. After a WeChat withdrawal, the selected receipt type is left at 0, so a retry sends the wrong type. Failures should produce clear messages, the dialog should close, the list should match its data, and the user's selection should survive a WeChat attempt.

Today the `onFail` callbacks on this screen do almost nothing. The binding-info request only calls `Log.d("", "")`. The balance request has an empty body. The two withdrawal submissions that fail call `ToastUtils.showToast("")` and leave the loading dialog open. I'm adding short toasts for the two fetches: "获取绑定信息失败" for binding info and "获取余额失败" for the balance. For the submissions I call `dismissLoadingDialog()` and then show `"" + e.getMessage()`. The empty-string prefix keeps the text non-null even when the exception has no message. The last `else` branch of the submission gets the same treatment if its `onFail` has the same problem; that still needs checking.

In the method reload, `wList.clear()` runs before the async `doGetList`. The comment says the quota-info click depends on the list being empty so it can show the "loading" toast. The adapter is never told about the clear, though, so stale rows stay visible and clickable while the backing list is empty. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent during the fetch. The success path presumably notifies again once the list refills.

The WeChat branch sets `withdrawalParam.setReceiptType(0)` and never puts the old value back. Because `withdrawalParam` is reused, later submissions inherit that 0. I could build a separate parameter object just for WeChat, but I don't know everything the class holds. Instead I save the selected `receiptType`, keep sending 0 as the comment requires, and restore the saved value right after `doPostJsonT` returns. This only works if `doPostJsonT` serializes the body before it returns, not later on a background thread. I should confirm that in `OkHttp3Utils`; if serialization is deferred, the request might carry the restored type.

A test should pin down four things. A WeChat request still carries receipt type 0. The field holds the original selection afterwards. A failed submission closes the dialog and shows the exception text. Clearing the method list refreshes the adapter immediately.